In the hot feed, deleting a comment makes it vanish from the list whenever the server answers at all, even when the server says the deletion failed. The list then no longer matches the server. Separately, a like event can arrive before the list adapter exists and crash the screen. Both should be handled.

In the delete-comment callback, the code shows the response text with ToastUtil. Then, whenever response.isSuccessful() is true, it calls adapter.setComment(hotAdapterPosition, position) and notifyDataSetChanged. The existing comment even notes that the body status is not checked. A failed deletion therefore still removes the comment locally. I'll gate the local removal on response.body().getStatus().equals("1"). The toast still shows either way, so the user sees the server's message on failure. The personal attention activity has the same callback and needs the same guard, so the two screens behave alike. One edge case: a null body or status would throw. The existing toast line already assumes a non-null body, though, so I'm not adding extra handling.

In the like event case, setAdapterItem(null) runs and then adapter.setDianZan(zanIds) is called. The adapter may be null if the fragment hasn't built it yet, so I'll wrap that call in a null check. A test should cover three things: a status other than "1" leaves the comment list unchanged, a status of "1" removes the comment, and a like event delivered before the adapter exists doesn't throw.